In PowerBankPaymentLinkListener, the string passed to the constructor is stored in a field called `link`, but it is really the title given to the web view that shows the payment page. The real URL is `paymentLink`. Having both names suggests two URLs, which misleads anyone reading or calling this code. The name should say what the value is, and the listener should behave exactly as it does now.

Right now the listener keeps its second constructor argument in the public final field `link`. In the response handler, after `paymentsDialog.dismiss()`, it passes that field as the title argument to `AppUtils.openWebView`, together with `paymentLink`, false, 0 and "POWERBANK". So `link` is the screen title, not a URL. That is confusing when `paymentLink` sits on the same line. HitsPaymentLinkListener already calls the same value `title`, so I'm renaming the field and the constructor parameter to `title` to match it. Renaming the local `paymentLink` instead would still leave a misleading field name behind.

This is a rename only. The argument order and the call to `openWebView` stay the same. Since the field is public, I still need to search for any outside reads of `.link` on this class and update them. Callers that pass arguments by position are not affected. A test should check that the constructor's title reaches `openWebView` as its title argument and `paymentLink` reaches it as the URL.